Sprite position is being exposed under one consistent name across the codebase, and the bar sprite still reads the old position fields, so it no longer lines up with its base class. Its top and bottom strips must keep drawing exactly where they did.

The bar sprite's draw calls the base draw and then paints two filled rectangles with its paint. The first is a strip across the top, from posX, posY to posX + scaledWidth, posY + 5 dp. The second is a matching strip at the bottom, ending at posY + scaledHeight. The base Sprite's position is moving to fields named x and y, and callers such as the side-panel task already read sprite.y. That leaves this class referring to names that no longer fit.

I could keep posX and posY as aliases or getters, but two copies of the position could drift apart when tweens or setPosition update only one. So I am switching every use to this.x and this.y and keeping the arithmetic identical, including the int cast on 5 * screenDensity. The animated background, counter, score banner and fight label need the same rename. A test should draw at a known position and size and check that both rectangle bounds come out unchanged.